The dummy smart TV data in the EON TV devices screen no longer matches the current device and list-item model. The device identifier is now a serial number rather than a MAC/UDN id, and the list item takes its device and callback under new names. The dummy builders need to follow the model again so the screen compiles and the test data stays usable.

In EonTvDevicesActivity, two helpers build hard-coded ActiveSmartTv entries: one returns a raw list, and loadAndConvertDummyData wraps each entry in an EonDetailItem. They still pass macUdnId to ActiveSmartTv, and they pass activeSmartTv and recyclerViewClickListener to EonDetailItem. EonDetailItem now reads its device from deviceData and uses property access, with deviceData.isActive and deviceData.modelName, so the constructor parameter is deviceData. The listener parameter is probably onActionListener now. ActiveSmartTv probably exposes serialNumber in place of macUdnId. Because these calls use named arguments, they break as soon as the names change.

The fix is a pure rename at the call sites. I keep the ids, model names, the "0000"/"1111"/"2222" strings and the isActive flags as they are, so the dummy list still shows one inactive and two active TVs. The activity is passed as the listener, so it probably needs to implement whatever interface onActionListener expects, and I'll check that. I'll also check whether the raw list needs isActive set or relies on a default. Any other construction sites elsewhere probably need the same renames. A test should confirm that loadAndConvertDummyData yields three items whose isActive values are false, true, true, with serial numbers matching the ids.